The conference call tests leave several paths untested. On the host's member list there are no checks for turning a member's camera on, making a member the main screen, starting a chat with a member, or calling someone who has not joined. There is no check for locking a video in the grid, for standard mode, or for a member whose mic the host closes. Standard mode also fails when the video mode changes, because it expects panels that mode never builds. A member needs to see the host's action on their own screen. Tests should cover all of these paths.

Today `deliverPushes` copies everything in `conf.pushes` under a lock on the conference, clears the list and feeds each string to the app's message handler. The stub keeps no record of who each push is for. That works while the app under test is the only one being told anything. It stops working once I want the host's action on another member to reach that member, and only that member. So the stub's pushes become pairs of recipient and text. The test side asks the conference for what is addressed to `SELF`. The recording test's pushes carry an empty recipient, which the stub probably treats as going to everyone. The details of that filtering live in the stub routes and need a look when I write them.

For the member-side mic check, the member's screen has to learn who closed the mic. `ConfApi.controlMember` sends only the conference, the mobile, and the mic and camera values, so I add the operator as `self()`. In `aMemberHasNoHostActions` I act as the host by setting the bound phone number to the host's number, calling `controlMember` with mic "0", then setting it back to `SELF`. After delivering the pushes, the control panel's mic should be off and the latest toast should be `app_conf_host_close_your_mic`. The mic may already be off after joining, which would make that check pass on nothing. So I first turn it on with the mute button and wait for the server to record audioState "1".

Standard mode breaks in `ConfActivity`. The `videoModeListener`, in the speech case, calls `setConfWhileChangeViewMode` on `secondVideoPanel` and `thirdVideoPanel` without a check. Standard mode only builds the main panel, so those are null. I guard both behind a null check on `secondVideoPanel` rather than building empty panels, since the layout really has only one page. The test sets `AppConfig.currentMode` to `standardMode`. It asserts that `pageViews` holds `mainVideoPanel` alone and that this panel is a `VideoPannel2Linphone`, and it presses the camera button. It restores the mode in a finally block so other tests keep the immersive layout.

The grid test now needs the lock icon on a cell. I create the conference with nine people, with everyone else in state "2". A Robolectric RecyclerView lays out nothing until it is measured. So I idle the main looper, measure the view, lay it out at a fixed size, then click the lock icon on the cell at adapter position 1. The lock page has to appear in `pageViews`, and selecting it has to give `DisplayMode.lock`. The existing speech and voice checks stay as they are.

In the host's popup I add steps before handing over host: open the member's camera and wait for videoState "1". Then I deliver pushes so the row reports `isCameraOn`, and make the member the main screen. For chat, the member is not yet a user of the app, so an invite dialog should show. After I add the number to `AccountRoutes.users`, the same menu item should start an activity whose "data" extra is the number. On the absent tab, pressing the call button should move that member's state to "1". I advance the clock a second first, probably because clicks are debounced.

`pendingMembersEnabled` now defaults to true. I need to check whether the absent-tab flow relies on it, and whether the other tests still hold with it on.